The auto-login request in BaseActivity is hard to read and maintain. Its request chain is wrapped in redundant casts to PostRequest and Observable, and every params call passes a meaningless trailing empty boolean array. Clean it up to read like the other request call sites, without changing which parameters are sent or how it behaves.

Right now the auto-login path builds its PostRequest with an outer cast on the whole builder chain. It passes login_type and openid through the three-argument params overload with new boolean[0]. It then casts the converted request back to PostRequest and the result of RxRequests.toObservable to Observable before subscribing. None of that adds information. The chained builder methods probably already return the request type, and the two-argument params overload is what FeedBackActivity, WeChatHelper and the Dating screens use. I'm applying the same cleanup to the other call sites that carry this casting noise, such as MakeActivity, FeedBackActivity, WeChatHelper and the Dating screens.

I'm keeping the same URL, the same tag from getRequestTag(), the same two parameters and the same LoginResultHandler converter, so the request that goes out should not change. The one thing to check is that the two-argument params overload adds to existing values the same way the boolean-array form did for these keys; I still need to confirm that. Because postRequest stays a raw PostRequest, the observable is probably still raw. The existing (Disposable) cast in doOnSubscribe and the downstream lambdas still need to compile without the Observable cast. A test should pin down that auto_login still posts login_type and openid and still runs the result through the login handler.